In insertRecord, the local that holds the result of insertRow is called rowCount. It is actually a boolean that says whether the insert succeeded, so the name misleads anyone who expects a count. It should be renamed to say what it holds, with behaviour unchanged. This belongs to a wider cleanup of misleading names across the project.

Today insertRecord starts rowCount as false, builds a ContentValues row, and assigns it the boolean that insertRow returns. An exception is caught and ignored, so the method then returns whatever the variable held at that point. If the exception comes before insertRow is reached or finishes, that is still false. "Count" suggests a number of rows, as with what a raw update reports, but the value is only a success flag. I'm renaming it to inserted so it matches the return value's meaning. Changing the type or making insertRow return a count would ripple into callers that test the boolean, and that would be a behaviour change rather than a cleanup.

The variable is purely local, so nothing outside this method needs to change. Any test should only confirm that insertRecord still returns true on a successful insert and false when insertRow fails or throws.